The category screen's reload and refresh tasks both call a method named loadUrl2, a name that says nothing about what it does. The method should be called by what it does, scrolling the category selector to the selected entry. Readers of the tasks, their Javadoc and their cross-referencing comments would then understand them without opening the activity.

ShopCategoryReloadTask is a Runnable that holds a ShopCategoryActivity and, in run(), calls activity.loadUrl2(). Its class Javadoc links to loadUrl2, and the field comment notes that ShopCategoryRefreshTask makes the same call. The numbered name is unclear. Since the method's job is to bring the selected entry into view, I am renaming it to scrollToSelected in ShopCategoryActivity. Keeping the old name and documenting it better would leave every call site as hard to read as now, so a rename is the better fix.

The rename has to reach every caller together, or the build breaks. That means both tasks' run() bodies, the {@link} targets in their Javadoc and the sibling comments. I'll also search the activity for any other callers of loadUrl2. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that running either task triggers the activity's scroll to the selected index.